The chat screen's state fields have misleading names. The last sent text is stored in guestName, the session id in lastActiveTime, the status in pendingMessage and the agent name in lastError. Comments also describe the client's connected flag as a connection state. Both make the send-retry and reconnect logic hard to follow. Names and comments should say what each value really holds.

Right now OnlineServiceActivity keeps four fields whose names don't match their use. ActionRunnable stores the just-sent text in guestName, and ActionRunnable2 restores it into the input after an error frame. The session frame writes id into lastActiveTime, status into pendingMessage and agentName into lastError. I'll rename them to lastSentText, sessionId, sessionStatus and agentName and update every reader and writer. Behaviour stays the same: the optX fallbacks and the restore-at-most-once clearing don't change. Other places that touch these fields probably need a look too.

The connected field in WebSocketClient is the other trap. connect() sets it false. TaggedDispatcher skips the reconnect when it is true, and per onDestroy's comment it is set before the socket closes. So it really acts as a closed mark. I'm only fixing the comments rather than renaming the field, which keeps the change small. A test should check that a failure reconnects after connect() but not after onDestroy.